The shared form framework in the saved-travelers feature is moving to a property-based API. Form fields, validation results, form styles, travel-document configs and the saved-state delegates now expose values as properties instead of getter and setter methods. The travel-document edit screen's view model still uses the old method calls and parameter names, so it no longer fits the framework. It needs to work against the new API with identical behaviour: the same validation, titles, empty-error hiding and expiration locking for Russian passports. The sibling form view models need the same treatment so the feature builds as a whole.

EditTravelDocumentViewModel talks to the form framework through method-style accessors. It calls isValid() and isEmpty() on validator results, overrides getBackingObject() in each field, and calls setTitleResource on the document number field. It also calls setHideEmptyErrors on the nullable formStyle and isDomesticToRussian() on the Edit config. The fields are built with a titleResId constructor argument, and showDescription is declared with stateLiveData(state = false). The shared types are being reshaped to expose all of these as Kotlin properties, and the named parameters are being renamed, so every one of these call sites has to follow.

The logic does not change; only its spelling does. Validation keeps delegating to validateDocumentNumber and validateDocumentExpirationDate, with isNotEmpty still negating the emptiness flag. In onNationalityUpdate, ownsRussianPassport still needs an Edit config that is not domestic to Russia plus a Russian nationality code. It still picks between the international passport label and the other label. I will assign that choice to titleResource instead of passing it to a setter. The constructor arguments become titleResource, and showDescription uses initialValue = false.

The one place where I have a real choice is backingObject. A plain initialised val would be shorter, but it would be wrong. updatedForm is a mutable stateProperty that gets replaced as the user edits. A val would capture the prefilled number or expiration once and never see later changes. So each override has to be a val with a custom getter that reads updatedForm.number, updatedForm.expiration or updatedForm.hasNoExpiration on every access. The no-expiration field keeps its fallback to false when the value is null. The personal details view model has the same trap with name, surname, middleName and dateOfBirth, so it needs getter-backed overrides too.

For hideEmptyErrors, the Kotlin safe-call assignment formStyle?.hideEmptyErrors = !showEmptyErrors skips the write when formStyle is null, just as the old safe-call setter did. The hidden state stays the inverse of showEmptyErrors. The cast on formConfig to Edit before reading isDomesticToRussian stays as it is. formConfig is a delegated property, so a smart cast is probably not available and the explicit cast is still needed.

Other places must move in step. BaseFormWrapper's getFields() becomes a fields property, and every wrapper subclass, this one included if it overrides it, needs the matching override. BaseFormWidgetViewModel loses its internal modifier, probably so the form view models can be used across module boundaries. ReferFriendViewModel switches from a setValue helper taking the live data to calling setValue on the email live data directly. EditPersonalDetailsViewModel needs the same hideEmptyErrors, backingObject and validator-result edits. Any other users of stateLiveData's old state parameter, or of titleResId, still need a look across the project.

Tests should pin down behaviour, not the syntax. Choosing a Russian nationality on a non-domestic Edit config must switch the document number title to the international passport label and force no-expiration off. A non-Russian nationality must restore the other label and keep the user's no-expiration choice. After the user changes the number or expiration, backingObject must reflect the new value rather than the prefilled one. The empty-error hiding must follow the inverse of showEmptyErrors. The validity and emptiness checks on both fields should agree with the validator results.